The item list used in battle still refers to the old Scene window type and the old com.mobile.core.graphics graphics package. The rest of the UI now uses UiWindow and com.game.core.ui, so this list no longer fits. It should build against the current window and graphics types.

ItemScrollList keeps a reference to its owning window as a Scene. It takes that Scene in its constructor, and in onSelect it reads scene.children[0] into a local Scene. The window class in this package is now UiWindow, and its listView field is already a ScrollList. GameGraphics lives in com.game.core.ui. The sibling lists, CardScrollList and AnnouncementList, are being moved the same way. If this class stays on Scene, it probably stops compiling once the rename lands, and it could not be handed a UiWindow anyway.

I am only retyping the field, the constructor parameter and the local in onSelect, and updating the import. I considered keeping Scene as an alias, but it would leave two names for one window and split callers between them. The selection logic stays exactly as it is. I still need to check that UiWindow exposes children as an array of UiWindow, and that every place that constructs ItemScrollList now passes a UiWindow. A compile of the package is the real check here. A small test could confirm that onSelect still reaches the first child window.